The page-definition model has been reorganised, and the issue download task still reads the page's location and looks up the selected edition through the old accessors. It must build the payload URL and pick the edition from the page's loaded edition list the way the rest of the flow now does, so that issue downloads keep working.

Today the task builds the payload URL from the parent directory of currentPage.getPath() and appends "/issuepayload_appandroid.zip". When the edition is not chosen some other way, it calls currentPage.findAddon(issueId). The page class now exposes its remote location as getDummies(): TpuMapLoadTask and TpuDownloadTask use it to fetch the addon list, and FlowContext takes its parent path. Parsed addons are stored with setEditions and read back through getEdition and getEditions. So this task has to use getDummies() for the URL base and getEdition(issueId) for the lookup. Otherwise it probably won't compile, or it would read data that is no longer filled in.

I'm keeping the URL shape, the delete-then-download order and the HttpResponseException handling as they are. This is only a switch of accessors. getEdition may return null for an unknown id, just as the old lookup could, and the downstream handling still needs a look. A test should pin down that the payload URL equals the URL base plus the parent of the page's getDummies() path plus the zip name. It should also check that the selected edition is the one with the matching id from the list set by the loaders.